The WeChat pay callback calls the pay-target registration and the WeChat API accessor by names that no longer match the ones used everywhere else, so it is out of step and probably won't compile. It should use the same names as the other pay screens. WeChat payment from this helper must keep working.

Today WeChatPayCallback checks that content.prepayid is non-empty. It then registers the helper as the pay target through EventDispatcher.setPayTarget, builds a PayReq and sends it through AppInitializer.getWeChatApi(). The other pay screens (MYPayActivity, NewPayActivity, RedBagPayActivity) now register through EventDispatcher.setWechatPayTarget and send through AppInitializer.getWxApi(). This callback still uses the older names, which probably no longer exist, so it is out of step with the rest of the code.

I'm only renaming the two calls and leaving the order alone. Registration still comes before sendReq, so the asynchronous WeChat result can find the helper. The empty-prepayid guard stays, so no target is set and no request goes out without a prepay id. I'll also check for any other callers of the old names. A test should assert that with a prepayid the helper is registered as the WeChat pay target before the request is sent, and that with an empty prepayid nothing is registered or sent.